The upload callback interface in OssUpLoadUtil names its per-file callbacks onProgress2, onFailure2 and onSuccess2. The "2" suffix says nothing and makes the callers hard to read. Give these callbacks descriptive names, keep their behavior unchanged, and update every activity that implements the listener.

Right now ossUpLoadListener declares onProgress2, onFailure2, onSuccess2 and onAllUploaded. OssUpLoadUtil forwards the OSS SDK's onProgress, onSuccess and onFailure to the suffixed methods. The suffix was probably there to avoid a clash with the SDK's own callback names inside the anonymous callback. It only makes the interface unclear. I'm renaming them to onUploadProgress, onUploadFailure and onUploadSuccess. The "Upload" prefix keeps them distinct from the SDK names and says what they report. I'm leaving onAllUploaded alone. The signatures, parameters and call order stay the same, including onAllUploaded firing before the success callback for the last file, and I'm updating that comment to the new name.

Because this is an interface, every anonymous implementation has to follow. In this activity the upload block overrides all three methods, and only the failure path dismisses the loading indicator. PersonalInfoActivity, MerchantRegActivity, ProductOperateActivity and FeedBackActivity need the same edits. I'll search the project for any other implementers. A successful compile is the main check. A test should confirm that failure still dismisses loading and that onAllUploaded still delivers the beans.